Screens such as BookingFragment look up their layouts, view ids, dimensions, drawables and strings through a hand-kept holder class, AppResources, split into nested groups like IdRes, LayoutRes, DimenRes, DrawableRes and StringRes. Each screen imports these groups in its own way, so the code is inconsistent and the holder has to be kept in step with the real resource files. The wanted outcome is for these screens to refer to resources through the standard generated resource class of their package. The fragment should still inflate, fill in and count down exactly as it does now.

BookingFragment builds its row from a layout and finds about seven views by id. It makes its image-loader options from a corner-radius dimension and a placeholder drawable, and it formats the service-time line from a string resource. Every one of these references goes through AppResources. Some go through fully qualified nested names such as AppResources.IdRes.reservation_end_time, and others go through the separately imported DimenRes and DrawableRes groups. The countdown tick also looks up the end-time view again through getView(), using the same id that endTimeView already holds.

The problem is the indirection. AppResources is a second naming layer over resources that already have generated identifiers. Files reach it in different ways: this one mixes qualified names with imported nested groups, BookProductFragment imports four nested groups, and MerchantReservationListActivity uses the qualified form. Replacing all of it with the package's R class, through R.id, R.layout, R.dimen, R.drawable and R.string, gives one convention that matches the resource files directly.

I could keep nested-style imports and only swap the holder, but importing R and writing R.<type>.<name> is the usual Android form. It also leaves one import line in this file in place of three. I am keeping the calls themselves as they are: findViewById with the same casts, getDrawable, getDimensionPixelSize, and getString with its two format arguments. The resource names stay the same too, so behaviour depends only on R exposing those same names, for example reservation_end_time, pane_bookservice_item, tiny_corner_radius, emptydate and receiver_time. I still need to check that each one exists under R with the matching type. If any is missing, or only declared in the holder, the build fails here, which is at least loud and not silent.

This is mechanical work, but there are a few details to watch. The import in this file is customer.res.R. EntityInformationFragment lives under customer.resources instead, so each file has to import the R that matches the package it used before, not one blanket R. I must also not miss scattered uses such as the getView() lookup inside the countdown, the else-branch that sets the empty-date drawable, and the getString call for receiver_time. Once nothing references AppResources any more, the holder itself may be removable. That needs a project-wide search first, since other files change as well and I have not checked every caller.

Besides this fragment, the same change goes into MerchantReservationListActivity, including its menu inflation and the action_add item check. It also goes into BookProductFragment, including the find_yuding_songhuo drawable, and into EntityInformationFragment for its dialog strings and layout. There are probably more screens. Comparisons such as item.getItemId() == R.id.action_add only stay right if the generated ids agree with what the inflated menu produces, and with R that holds by construction.

Testing this is mostly about compilation and wiring. A test should inflate BookingFragment with a ProductInfo argument under "wnReservation" and check several things: the title and the "￥" price text are filled in, the home-service tag shows only when the flag is exactly 1, the empty-date drawable appears when there are no product images, and the deliver-time text is formatted from receiver_time with the start and end times. It should also check that the countdown writes into the same end-time view that endTimeView refers to.